Upper bounds declared on Java type parameters are not run through signature enhancement when the lazy descriptor transforms them. They probably lose annotation-driven information such as nullability, so Kotlin sees less precise bounds than the Java source declares. Bounds should be enhanced like other Java signatures.

In JavaTypeParameterDescriptor.transformBounds, the code takes containerContext, asks its JavaResolverComponents for getSupertypeLoopChecker(), and keeps the result in a local typed as EmptyValue. It then maps each supertype into a new ArrayList. The EmptyValue type suggests this object carries no enhancement behaviour, so the mapping probably has nothing useful to call. The real cause is fetching the wrong component. I want the components' getSignatureEnhancement() instead, typed as SignatureEnhancement, which needs a new import. The components are still reached through the same cast and context.

I keep the local name supertypeLoopChecker so the loop body reads unchanged, though the name now misleads. Renaming it is a separate cleanup. I still need to check that whatever the loop calls on this object exists on SignatureEnhancement with a matching signature. Related files are also moving to more precise types. A test should declare a Java type parameter with an annotated bound and check that the enhanced bound, nullability included, reaches Kotlin.